Saving a named list (favorites, recents, playlists) uses Java 8 collection streams. Those are probably missing on older Android versions the app still supports, so the save can crash there. It should work on every supported device and keep the same stored order.

When a list is rewritten, PersistentList deletes the owner's rows for that name inside a transaction. It copies the pages and reverses them so the oldest comes first. It then calls stream() on that copy, maps each page through StoredCodesMapper into a StoredCodesObject, and adds each one. Collection.stream() and the java.util.function types behind it probably aren't present on older Android runtimes, so this path can fail there. The same pattern appears in the downloads, local content and profile editing code, so I'm moving those call sites to the java8.util backport too.

I'll wrap the list with StreamSupport.stream(oldestFirst) and keep the map/forEach shape. That backport stream's map expects java8.util.function.Function, so StoredCodesMapper has to implement that interface instead of the unclearly named g_2 it implements now. A plain loop would also work, but the mapper class is already shared, so keeping the stream is the smaller change. Other direct stream() calls that remain, such as the Collectors use in LocalContentManager, still need a look.

A test should replace a list on a low API level and check three things: nothing throws, entries come back newest first, and an empty list simply clears the rows.